When I flip two quick facts on the business details screen in quick succession, the second save can silently undo the first. Each toggle seems to start from the last saved state, not from what I have already toggled. Toggling a fact on a business that has no details yet also sends an empty set. Every toggle should carry all earlier toggles, and a failed save should not keep a change that never went through.

Right now `updateDetail` reads `_businessDetailsState.value`, copies its `details`, puts the one toggled key and sends that through `profileManager.updateSection`. Judging by the race, `_businessDetailsState` probably only moves once a save comes back, though I still need to check where it is written. If a second toggle arrives while the first request is still in flight, it builds on the old map and its request drops the first change. A second problem: when `currentState` exists but its `details` is null, the safe-call chain falls through to `emptyMap()`, so the toggle is lost as well.

I'll keep a separate `pendingState` holding the latest requested state. It starts from `data`, and I set it to `updated` just before calling `updateSection`, so the next toggle builds on it. I mark it `@Volatile` because the flow runs asynchronously and the field is read again on the next call. I keep `_businessDetailsState` as the confirmed state instead of writing to it early, because `uiState` is derived from it. In `catch` I reset `pendingState` to `_businessDetailsState.value` so a failed change is not carried into later requests. What happens to other toggles still in flight when one fails needs a look. For null `details` I start from an empty mutable map and put the key into it, so the toggle always survives. Tests should check that two rapid toggles produce a second request containing both keys, that after a failure the next request is built from the confirmed state, and that a toggle on null details sends a map with that key.